getSystemProperty returns the wrong value once any property has been read. After the first non-empty result, every later call returns that same value whatever key is asked. Each key should get its own value, so that callers reading different system properties see correct results.

Right now getSystemProperty keeps a single static slot, propCache. If it is non-empty, the method returns it straight away without looking at the key, and the Javadoc even says so: one slot for all keys. So after reading, say, a build property, a lookup of a different property silently gets the first answer. That is the cause. The cache never records which key produced its value.

The smallest fix keeps the one-slot design but remembers the key beside the value. I'll add a private static propCacheKey that is set when propCache is written, and only return the cached value when the key is non-null and equals that stored key. A map per key would also work, but the single slot matches how the field is already used, and propCache is public, so other code may read it and still needs a look before I change its shape. A null key never hits the cache. Empty results still aren't served from the cache, as before. I'll also correct the Javadoc. A test should read two different keys in a row and check that the second gets its own value. It should also check that repeating a key returns the cached value.